The media view's ad-setting method, and the interstitial display code with it, copy their parameters into local variables that only shadow or repeat the originals (for example `mNativeAdResponse` for `nativeAd`, and `context2` or `interstitialAd2`). This makes the code harder to read and review. Each method should use its parameters directly, with exactly the same behaviour as today.

Today `setNativeAd` removes all child views and then assigns `nativeAd` to a local called `mNativeAdResponse`. That local looks like a field but is only an alias. Every later use reads through it: the `isLoaded()` check, the cover image URL lookup, the carousel branch, the VAST tag check, and the `VideoContent` construction. I plan to drop the alias and use `nativeAd` everywhere. The behaviour stays the same. A null `nativeAd` still throws at `isLoaded()`, as the comment says. An unloaded ad still adds nothing. The priority order stays carousel, then video tag, then cover image. The rename is safe because the alias is never reassigned and `nativeAd` is not written to anywhere in the method.

The interstitial class has the same pattern. It keeps copies such as `context2`, `hadResponse`, `interstitialAd2`, and several `interstitialDialog` aliases of `dialog`. These were probably there to satisfy capture rules in anonymous classes. The parameters and `dialog` are never reassigned, so they are effectively final, and the inner listeners can capture them directly. The other files in this cleanup still need a look for the same aliasing. No new test is strictly needed. A check that an unloaded ad leaves the view empty, and that the carousel wins over a VAST tag, would confirm nothing changed.